PermissionReceiver's a() and b() are native stubs, so the class never starts or stops listening for the permission answer broadcast. The caller's granted or denied callback is never invoked. Registering and unregistering should work in plain Java so callers actually hear the outcome.

Today a() and b() in PermissionReceiver are declared native, and so is onReceive in the inner PermissionReceiver$1. So nothing in Java listens for ACTION_PERMISSION, and the stored listener is never called. I'll make a() build the PermissionReceiver$1 receiver and an IntentFilter on ACTION_PERMISSION. It then gets the LocalBroadcastManager for the stored context and registers the receiver there, keeping all three in fields. I use the local manager, not context.registerReceiver, because the answer is probably sent in-process. That still needs a check at the sending side.

b() unregisters only when both the manager and the receiver are set, so calling it before a() does nothing. The inner class can't reach the private listener field, so I add a static accessor, access$3200, that returns it. onReceive then reads the "granted" extra, which defaults to false. True calls onPermissionGranted and anything else calls onPermissionDenied. A test should broadcast with granted true, false and missing, check which callback fires, and check that nothing fires after b().